The codebase has its own ComposableFunction3 interface for three-argument callables. The Compose and Kotlin runtime call composable lambdas and handlers through the standard Kotlin three-argument function type. Our lambdas, slot contents and callbacks, ColumnContentLambda among them, should be usable wherever that standard type is expected, with no adapters or unchecked casts across the boundary.

Right now ColumnContentLambda implements ComposableFunction3, and it stores its content field and takes its constructor parameter as that same local type. Per its comment, kind 0 calls content and any other kind calls alternateContent with the same arguments. The kind check and the cast of changed to Integer are not touched, so a non-integer changed should still throw ClassCastException. The trouble is that ComposableFunction3 is a separate interface from kotlin.jvm.functions.Function3. An instance of one is not an instance of the other, so library code that expects the standard type cannot take ours directly. I'm switching the implemented interface and the content field and parameter to Function3<Object, Object, Object, Object>. Object type arguments fit the untyped invoke that the local interface probably had.

This can't be done in one class alone, because the type moves through the whole project. MovableContentInvoker, CallbackHolder, PersianDatePickerTodayLabel, ErrorHandlingReference, IntCallbackAdapter, the casts in SwitchingFunction and FlagActionFunction, and ProcessingHelper.install all change the same way. After that I still need to check whether anything refers to ComposableFunction3, and whether it can be removed. A test should check that a ColumnContentLambda instance is a Function3 and that invoking it still sends each kind to the right content.